In NomineeFragment, the PAN validation response handler takes its raw server reply as a parameter with a one-letter name, `s`. That makes the JSON parsing and decryption path harder to read and review. The parameter should get a descriptive name, and behaviour should not change.

Today `handlePanValidationResponse(String s)` checks that `s` is non-empty and valid JSON using `TextUtils.isEmpty` and `ApplicationUtils.isValidJson`. It then builds a `JSONObject` from it, reads the "data" field, decrypts that with `cipher.decrypt`, and parses the result again. The name `s` says nothing about what the string holds. A reader has to trace the caller to learn that it is the raw server reply. I'll rename it to `response`. That matches what it holds and sits well beside the existing local names `jsonObject`, `encryptedData` and `decryptedObject`.

The parameter is local to this private method, so callers pass it by position and need no edits. Every use inside the method has to change together: the emptiness check, the JSON-validity check and the `JSONObject` constructor. A stray `s` would fail to compile, so the compiler catches any miss. I'm only renaming the parameter. I'm not restructuring the error handling or renaming `encryptedData`, even though it holds plaintext after decryption, because that would widen the scope. No new test is needed beyond confirming the build still compiles and PAN validation behaves as before.